The sorters in CommonSorterSure split surahs by comparing getTypeSure() against the bare numbers 1 and 2. Nothing in the code says that 1 means Meccan and 2 means Medinan, so readers have to guess. The loop variable sure_arr is also misleading, because it holds a single Sure and not an array. Make the grouping read in terms of Meccan and Medinan without changing how it sorts.

Both methods walk sureVals and split the entries into two lists, which are then sorted with NuzulComparatorSure. The first method tests getTypeSure() == 1 and sends matches to surenos_1, with everything else going to surenos_2. The second tests == 2 and sends matches to surenos_2, with everything else going to surenos_1. The numbers carry meaning that is not written down anywhere. I'll compare against named values, SureConstants.MEKKI and SureConstants.MEDENI, imported from tr.melvatec.okumak.sure. They need to stay equal to 1 and 2, or the grouping changes. I still need to check whether SureConstants already exists with those values or has to be created. I'm keeping the "not Meccan" and "not Medinan" else branches as they are. Any other typeSure value still falls into the remainder group, just as it does now.

I'll rename the loop variable from sure_arr to sure because it holds one Sure. In Cuz, which only forwards to the Sure constructor, I'm renaming the nuzuloder parameter to nuzulNo to match the nuzulNo wording in the sorter's doc comment. Neither rename changes behavior. A test should feed a mixed list to both methods and confirm that the Meccan and Medinan groups come out in the same order and sequence by nuzulNo as before. It should include a typeSure value other than 1 or 2, to confirm it still lands in the remainder group in each method.